Only a plain server error can be raised when the API rejects a request. When the server refuses a request field by field, nothing carries those field errors. Both kinds should share one base that exposes the HTTP status, so callers can catch any server error in one place and still tell the two kinds apart.

Today this file declares an open HttpException that takes only a message and a cause. HttpErrorException extends it and keeps its own status, code and description, passing the description up as the message. So the status belongs to the subclass only. A field-by-field validation failure would have to copy that field, or it would end up with no status at all.

I'm moving the base into its own file as an abstract HttpException that owns status, and I'm adding HttpValidationException beside HttpErrorException. HttpErrorException stops declaring status and hands it to the base. code and description stay fields, now marked @JvmField. The message becomes "HTTP", the status, the code and the description, trimmed, with null parts left out. That means a missing description no longer gives a null message. Any caller that builds HttpException directly or reads the old message will break, so those callers need a check. A test should pin down the status, the code and the message text, including when code and description are null.